The gallery pictures view model casts the response's meta to a nullable GalleryMeta before reading pagination. The cast is noise, and it needs its own import of the meta type. Please drop the cast and its import so paging reads cleanly, with the page-advance behaviour unchanged.

In the fetch coroutine, GalleryPicturesViewModel calls galleryApi.getTopGallery(page, sortBy, selectedIntCat). It then reads s.meta through an explicit cast to GalleryMeta? before advancing page to it.pagination.nextPage. The cast is the only reason GalleryMeta is imported here. If the response type already declares meta as a nullable GalleryMeta, the cast is redundant and a plain safe call on s.meta does the same thing. I still need to confirm that declaration in the response model. If meta were typed more loosely, removing the cast would not compile, and that would be the signal.

I'm keeping the safe-call let rather than switching to a non-null assertion or an early return. The comment depends on that null path: the page advances only when meta is present, and after a CallError it stays put so the next fetch retries the same page. Nothing else changes. A test should check that a response with meta advances page to nextPage, and that a response without meta, or one that throws CallError, leaves page unchanged.